The audio player activity is hard to read. Many methods use throwaway local names such as service2, item2, i2, i3, i4, v, v2 and va. The worst spots are the long track context-menu handler (share, download then play, download only, cancel, delete) and the dialog preparation for track info. A reader has to trace every assignment to tell which Intent is the play request, which is the playlist load request and which is the download request. I want these locals to carry names that say what they hold. Behaviour must not change at all, so that later work on the download and track-info code is less error-prone.

The activity holds a field audioCacheService. In the cache-merge block it copies that field into a final local, service2, and then uses service2 for the isNotFound check, the currentFilename comparison, the Intent context and startService. The copy adds nothing for the reader. It only makes the block look as if a second service were involved. I will use the field directly. One point needs a look first: whether anything inside that block, such as a callback or anonymous class, needs a final or effectively final capture. Within the lines here the local is only read in a plain if statement, so referencing the field directly is equivalent, provided the field is not reassigned between those statements on another thread. The code does no such reassignment inline.

The context-menu switch is the main source of confusion. In the share, download-then-play, download-only, cancel and delete cases, each looks up playlist.getItem(index) into item2. I will call it track. Because each case declares its own local inside its own if block, reusing the one name across cases is fine in Java, as it already is for item2.

Case 11 has the densest tangle. There, i2 is the Intent for the audio service PLAY action, and it carries the track index, player type, playlist id, manager prefix and title. i3 is the playlist load Intent from Audio544824_PlaylistManager.createLoadIntent, wrapped in a PendingIntent and nested inside i2. i4 is the fallback DOWNLOAD Intent, used when the cache service is not bound. I will rename these to playTrackIntent, loadIntent and downloadIntent. The existing PendingIntent named playIntent already exists, and that is exactly why the raw Intent must not also be called playIntent. playTrackIntent keeps the two apart. In cases 12 and 19 the lone i2 becomes downloadIntent and deleteIntent, matching the action each one carries.

In the status-text code, item2 from playlist.getCurrentItem() becomes currentItem. Nothing else in that method uses the name. In onPrepareDialog, the three View locals v, v2 and va are reused for the artist, album, year, shoutcast and description rows. For every row they hold the heading, the line and the text view. I will declare them as headingView, lineView and valueView. The tv TextView stays as it is. It is found separately from the same text id and used for setText, and I am not changing that duplication here, because this work is meant to be names only.

The alternatives the code invites are factoring the five near-identical visibility blocks into a helper, or merging the duplicate download-intent construction in cases 11 and 12. Both would be reasonable, but they change structure and could quietly shift behaviour, for example the order of the tv.setText call relative to the null check on valueView. Keeping to pure renames means the result can be checked by eye, and the bytecode behaviour is identical. I also leave every extra key string, request code and PendingIntent flag untouched, including the existing comment about flags 0 returning a cached PendingIntent.

No other file needs to change, since every renamed symbol is a method-local variable. The check that matters is that the file compiles with no name shadowing a field or another local in the same scope. track and currentItem must not collide with existing fields. That needs a grep, and if a field of that name exists, the local would shadow it silently. A test cannot easily tell a rename apart from the original. The useful coverage is existing or manual exercise of the menu actions: download-then-play with the cache service bound and unbound, download only, delete, and the track-info dialog with empty and non-empty fields. These confirm that the same Intents with the same extras still go out.